The AI Flash, AI Hair and AI Face editing fragments keep their view binding, diff handler and related state private. So code elsewhere in the same module, such as tests or helpers, cannot reach them. Widen access within the module so that code can drive and check these screens.

In EPAiFlashFragment, diffUiHandler is a private delegated property built by createDiffUiHandler from binding.afterView and binding.diffView. binding is a private getter that calls requireNotNull(_binding). Its KDoc says it is valid only between onCreateView and onDestroyView. Because both are private, nothing outside the class can check the diff state or the views. The sibling fragments have the same limit on their binding, diffUiHandler, adapters and helpers.

I want to change the visibility to internal rather than public. That keeps the members out of the public API while letting the module's tests and helpers use them. Adding dedicated accessor methods would only repeat what the properties already expose. Access through binding still throws outside the view lifecycle, so callers must respect the window the KDoc describes. Tests should probably pin down that diffUiHandler and binding resolve after the view is created. Other files widen in the same way, and their call sites still need a look.